On the create-schedule screen, row ticks are unreliable. Every row comes up already ticked. Unticking the header "select all" box leaves the rows ticked. A scrolled and reused row can carry over the tick, or record the tick, of a row it showed earlier. Unticking a row that was ticked more than once can leave it counted. As a result, submitting can send schedules the user never picked. Rows should start unticked, follow the header box both ways, and reflect only the user's own ticks. Submitting with nothing ticked should be refused, and the weekly-off option should still mark weekly offs as Holiday.

In onBindViewHolder the row checkbox is only ever set to true. It is ticked when isSelectedAll is set, ticked again for each matching entry in checkedList, and, outside weekly mode, forced ticked unconditionally in the else branch. No line sets it false. So every row starts selected, clearing the header box cannot untick anything, and a recycled holder keeps whatever state it had. The comment about the listener claims programmatic changes aren't reported because the new listener is attached last. But the previous bind's listener is still attached during those setChecked calls, and it captured the old position. It can therefore add or remove an entry for a row the holder no longer shows.

My fix happens at the top of the bind. I detach the listener with setOnCheckedChangeListener(null), then set the box to exactly isSelectedAll. After that, the existing loop re-ticks positions found in checkedList. I also drop the forced setChecked(true) in the non-weekly branch and keep only setEnabled(true) there. The new listener is still attached at the end, so no programmatic change in the bind reaches any listener. I considered keying ticks off checkList alone, or turning checkedList into a set. Either would reach further into the adapter, including send() and the weekly-mode logic, which I'd rather not rework now. The reset-then-reapply approach is local and matches how the rest of the bind is written.

The untick path has its own bug. Every check appends the position to checkedList, so a position can appear more than once. The removal loop walks forward and calls remove(j) by index. After a removal the next element shifts into slot j and gets skipped, so a duplicate can survive and the row stays counted. Walking from checkedList.size() - 1 down to 0 removes every matching entry. I'll update the comment on the append to say so.

Edge cases include weekly mode, which has its own enabling and ticking logic. I leave that alone, but the weekly-offs behaviour still needs a test. The header box toggling twice must leave row 0 unticked. With nothing ticked, submit should show "Please Select Atleast One CheckBox.". The existing site-selection test assumed rows came pre-ticked, so it now has to tick the row itself before changing the site spinner.

For tests, a new one opens the screen as asha and clicks ch_scheduled_all. It asserts that row 0 is ticked, clicks again and asserts it is unticked, then submits and checks the toast. It then clicks ch_scheduled_weekly and walks the seven rows. Asha's offs are Sunday and Saturday, so it counts the rows whose day starts with "S", expects exactly two, and expects "Holiday" selected in both login and logout there.

A second test pins the recycling bug directly. It creates a spare holder from the adapter and binds it to position 1. It then ticks row 2 through the list and rebinds the spare holder to position 2. send() must return exactly one schedule, dated today plus three days, which is the date of row 2. A stale listener or a leftover tick would give a different count or date.